The item animation listeners in the adapter package (add, change, move, remove) each clear their animator's listener with a redundant cast of null, and import a type only for that cast. This is noise and probably draws lint warnings. They should read cleanly without changing animation behaviour.

In RemoveAnimationListener's end handling, the code hides the slide views when needed, then calls viewPropertyAnimator.setListener with null cast to ViewPropertyAnimatorListener. After that it resets alpha, dispatches the remove finish, and continues with its finish bookkeeping. The cast is probably a leftover meant to resolve an overload. The ViewPropertyAnimatorListener import exists only to support it. The same pattern appears in the add, change and move listeners, so I want to clean all four together and keep them consistent.

Dropping the cast is only valid if ViewPropertyAnimatorCompat has a single setListener that takes a reference type. I still need to check that in the support library version in use. If a second reference-typed overload exists, a bare null becomes an ambiguous call and fails to compile.

Once the cast is gone, the import is unused and goes too. The call order, the alpha reset and the dispatch calls stay exactly as they are. Behaviour should not change. Existing animation tests, or a compile plus a quick add, change, move and remove in the list, should confirm the listeners still detach and finish.